The search-history singleton keeps its four lists under vague names: history, entries, items, histories. Only the doc comments say which list is condo, HDB, salesperson or topic. Callers cannot tell them apart at the point of use, which invites mixing them up. The lists should carry names that state their kind.

SearchHistory loads four lists from preferences in its constructor. Condo searches go into history, HDB into entries, salesperson into items and topic into histories. The only link between a name and its search type is a doc comment. The activities use these fields directly in many places: SearchSalespersonActivity reads items, SearchTopicActivity reads histories, and SearchHDBActivity reads entries. At those call sites, items or histories says nothing about which list is meant, and a wrong pick would still compile. I am renaming them condoSearches, hdbSearches, salespersonSearches and topicSearches. The preference keys stay the same, so saved history still loads.

I am not adding accessor methods or wrapping the lists. The activities reassign the whole field after filtering, for example history.items = remaining, so the fields need to stay public and mutable. A plain rename is the smallest change that fixes the readability. Every reference has to follow: the loops, add(0, ...), the putStringSet calls, getItemCount, onBindViewHolder and getItemViewType, plus the condo screen, which probably uses history. Compiling covers the rest. A test only needs to check that each list still loads from its own key.